On the free stamp list, the list goes stale in two places. When the free-pack result arrives, the list is replaced, but the other rows do not redraw. After stamps are deleted, their rows do not show the reset, downloadable state until they happen to be rebound. On top of that, the row for the code just handled is sometimes not refreshed, or the wrong row is. The list should always match its data right after either event.

In the result handler, when result.free is present, I clear mList and fill it from result.free.packs, but the adapter is never notified. Only the row for code is rebound, using adapter.getItemPosition(code). resetStamp sets status and progress to 0 on each deleted pack it finds through StampManager.findStampPack. It also never notifies, so those rows stay stale until scrolling rebinds them. The fix is to call mAdapter.notifyDataSetChanged() after the list is replaced and after the reset loop, and to update the comments to match. I'd rather make one coarse notify than track positions per item. Deleted codes can be scattered through the list, or absent from it and skipped. The free-packs replacement can change the whole contents anyway.

The wrong row comes from getItemPosition. It walks mSparseArray and returns i, which is an index into the sparse array, not the adapter position the row was bound at. The two differ once keys are sparse. It should return mSparseArray.keyAt(i), and its doc comment needs the same fix. It still returns -1 when no bound row has shown pack_id, and the caller probably skips the rebind in that case. That branch is worth a look. A test should bind rows at non-contiguous positions and check that getItemPosition returns the bound position. It should also check that both resetStamp and the free-pack result trigger a data-set change, even when a deleted code is missing from mList.